When the main screen gets a sync result, nothing happens with whether the account can reach the store. No launcher shortcuts are ever published for the tips, support and store tabs. Each sync's store access should be saved, and the launcher shortcuts should be published or removed to match it.

Today MainContent reads the view model state once, checks that it is a ResultState, and then only sets up the visual-element composition. The canAccessGStore value on the result goes unused. As a result, the settings store never records it and the launcher shortcuts never change. I'll hoist the state into a local so I can read state.canAccessGStore. I'll key a LaunchedEffect on that value so the work reruns only when it changes, not on every recomposition. The effect body is SuspendBlock kind 13. It writes the value through the settings store's P write, then either publishes the shortcuts or removes them through kind 8. The wrapped value passed in is held in remember, keyed on the same flag, which keeps it stable across recompositions.

For the write to reach real storage, the settings store provider has to build a subclass of ao that overrides P. I still need to check that the onboarding state service reads it back as the region that was supported. A Robolectric test should stub DTC eligibility as eligible and run a launch against the loopback server. It should then wait until three dynamic shortcuts appear and check that each one opens the main screen on its tab.